The subdevice status bottom sheet polls for status every 4 seconds and on demand, and each tick passes a gate that decides whether to send a request. That gate depends on the shared dispatch handler, which is being reworked for other screens. The sheet's refresh behaviour must not change when that happens.

Right now the fragment merges a PublishSubject with an interval of 0 and 4000 ms. It filters the merged stream through an ObservableFilter whose predicate is new DispatchHandler(this, 18). Passing ticks are switch-mapped through ChartDataAction with the subdev_index -1 request. DispatchHandler is a shared multi-purpose class keyed by an integer case. Other screens now use it in different roles: as the action for doFinally on the IR info and self-defined code calls, and as a filter predicate on the high-order time range. Leaving case 18 inside it ties this polling gate to whatever that class turns into.

I'm moving this gate into its own SwitchCallback, built with the same fragment and the same index 18, and importing it from app.chart. I'm not widening DispatchHandler further. The predicate logic for case 18 probably has to move into SwitchCallback unchanged, and I still need to check that nothing else constructs DispatchHandler with 18. A test should pin down that the first tick at 0 ms and each later 4-second tick are still passed or dropped exactly as before, and that manual triggers through the subject still cause a request.